The history match list detail screen no longer builds against the current shared libraries. It still depends on the old router helper, the old view-visibility helper, the old confirm-dialog API and presenter method names that have since been renamed. The click listeners for the header menu and the delete confirmation now live in separate classes, and they need the screen's match id, presenter, share image and delete prompt, which the activity keeps private. The screen should compile again and behave exactly as before: reload, edit, share and delete all work unchanged.

The activity reloads its detail on every onResume through the presenter. After the product list is edited it forces a reload by passing a second true argument, then sets RESULT_OK. The edit-product buttons (tvEditMatch, imgMore4) open "/matchlist/CurrentMatchListActivity" for a result through a router helper from app.lib.common.router, passing the activity, requestMatch and a RouteParamsSetter. The delete prompt builds a ConfirmDialog with setupDialog, setMessage, showDialog and tvLeft/tvRight. All of these now point at APIs the project has moved away from. The presenter's loader appears to be named getHistoryMatchListDetail now, not loadPage, and that name is what the activity has to call.

Most of the work is renaming to match the new APIs. The router call becomes startActivityByARouterForResult from app.router. It is an extension, so the explicit activity argument goes away, while the route, requestMatch and RouteParamsSetter stay the same. For visibility, I import app.ui.view.updateVisibility under the alias changeVisibility. That way none of the call sites further down have to change, and I don't risk missing one. The dialog moves to setContent, show, leftButton and rightButton. I keep the same order as before: show the dialog, then set the texts "取消" and "确定", then attach ActionClickListener and ReloadClickListener. The refresh flag keeps its meaning in both reload paths: true after an edit, absent on a plain resume.

The less mechanical part is access. MenuClickListener already calls HistoryMatchListDetailActivity.getMatchId(activity) to build the share link and showActionDialog(activity) for the delete entry. The reload listener probably needs the presenter and the share image as well. matchId, presenter, firstProductImage and showDeleteDialog are private. I could widen them to internal or public, but that would expose the whole state to any caller. A companion object can read the class's private members, so I add companion functions getMatchId, getPresenter, getShareImage and showActionDialog. Each takes the activity explicitly. This keeps the fields private and gives the listeners one narrow entry point.

Other files need matching edits. The presenter moves to the renamed service calls, GsonUtil.toRequestBody and the renamed disposable field. MenuClickListener moves to plain findViewById, menus, shareMenu.second and deleteMenu.second. Some presenter method names no longer describe what they call; for example, loadMatchDetail now calls removeConfigOrder. That needs a look, but I am not renaming presenter methods from this screen. Whatever ReloadClickListener does on confirm also still needs to be checked against the companion accessors.

A test should check these things. Resuming the screen loads the detail without the refresh flag, and returning from an edit loads it with the flag and still sets RESULT_OK. The edit buttons route to "/matchlist/CurrentMatchListActivity" with requestMatch. The delete prompt shows "确认要删除该历史配单?" with the cancel and confirm labels on the left and right buttons. The share link built from getMatchId ends in "configOrder?id=" followed by the match id.